On the authorized-user list, deleting the last remaining user leaves an empty list with no placeholder, and the counter does not read 0/10. The deleted entry is filtered out only after the screen has already decided whether the list is empty. Separately, scrolling or refreshing rows can flip a user's authorization switch by accident, because updating a recycled row's switch fires the previous row's listener. The empty state and counter should match what is actually displayed, and rebinding a row should never trigger a toggle.

In authUserList, the code first checks whether vos is null or empty, showing the placeholder and setting the counter to 0/10 if so. Otherwise it clears mAdapter's list, then removes any entry whose id matches authDelete.id, and adds what remains. Because the removal runs after the emptiness check, a response holding only the just-deleted user passes as non-empty. The adapter ends up with nothing, the placeholder stays hidden, and the counter is probably computed from the unfiltered size. The fix is to run the same iterator-based removal at the top of the method, guarded by a null check on vos, so that every later decision sees the filtered list. The removal condition stays exactly as it is. The block that now runs after mAdapter.getList().clear() goes away, so the filter never runs twice.

In the row binding, openCloseRb.setChecked is called while the listener from an earlier bind of that recycled view may still be attached. So a programmatic check change can fire toggleAuth for the wrong user or the right one at the wrong time. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state, based on whether getStatue() equals 1, stops that. I still need to confirm the listener is attached again after setChecked further down in the bind, or the switch would stop responding to the user.

Tests should cover four cases: a list where the only entry matches authDelete, which must show the placeholder and 0/10; a list where one of several entries matches, which must show the rest with the correct count; a null vos; and rebinding a row with a statue of 1 or -1, which must not invoke the toggle.